On the home screen's DCR tab, when the type filter is set to Agency, each agency row shows the actual quantity in the target column as well as the actual column. So target and work done always look identical and the planned amount is never visible. Each row should show its own target next to the work done, so supervisors can compare the two at a glance.

In AdapterDCRDashboardSectionListAgency the bind sets holder.tvTargetQuantity from dcrDetail.getActualQuantity(), the same getter used for tvActualQuantity. That looks like a copy-paste slip. The comment above it says these fields are set on every bind so nothing carries over from a recycled row, and that part is fine. The fix is to read getTargetQuantity() for the target view. The other per-agency bindings (worker, avg quantity) already use their own getters. The per-activity view probably binds target correctly already, since only this adapter is at fault, but the other DCR adapters are worth a quick look for the same slip.

For the test I add a case to ReportJobsTest next to the existing DCR dashboard tests. It seeds a DCR with actual "300", logs in, switches the type filter to Agency through the dialog, applies it, and waits for the agency card's nested rvDCR list. I expect the seed helper to give a target of "500". The test then asserts tvTargetQuantity reads "500" and tvActualQuantity reads "300". Using distinct values is what matters: with the old code both views would show "300" and the test would fail.